Across the activities, calls to the shared dialog helper `fn.dlgMsg` choose the dialog kind with bare numbers such as 1, 3 and 5. A reader cannot tell from the call whether a message is an error, a warning or a progress spinner without looking up what each number means. This makes the code hard to review, and a wrong digit would silently show the wrong kind of dialog. Each call should state its dialog type by name, and every dialog should look and behave exactly as it does today.

In this activity, `fn.dlgMsg` is called with a title, a message and an integer type. The integer decides what kind of dialog appears, and the call sites use three values. The value 3 is passed when the user must first select an item (`popis_izaberi_stavku`, `trebovanje_izaberi_stavku`) or when there is nothing to send (`popis_slanje_nema`). The value 5 is passed for the wait dialog that is kept in `progressWait` while `PosaljiVPTrebovanjeAsync` runs. The value 1 is passed for the two failure messages after sending: `popis_nije_poslat`, and the hard-coded text about the server not being set up correctly.

These numbers line up with the SweetAlertDialog types the screens already use. The dialog kept in `progressWait` is dismissed with `dismissWithAnimation`, and `onClick` receives a `SweetAlertDialog`. So I will replace each literal with the matching named constant: `SweetAlertDialog.WARNING_TYPE` for 3, `SweetAlertDialog.PROGRESS_TYPE` for 5, and `SweetAlertDialog.ERROR_TYPE` for 1. I could define separate constants in the helper or in this activity, but that would add a second set of names that could drift from the library's own. Using the library constants directly keeps one source of truth. I still need to confirm that `fn.dlgMsg` uses its integer argument as a SweetAlertDialog type and does not map its own codes. If it maps them, the names would say something different from what the numbers do.

The edge case that matters is behaviour. 3, 5 and 1 probably equal those constants, so nothing should change on screen. I will check each replacement against its current digit rather than against what the message seems to mean. For example, "select an item" uses 3 today, so it stays a warning even though the title is `R.string.info`. `SweetAlertDialog` is already referenced here, so no new import should be needed. The same literals appear in other activities, such as the Popis, Revers and VP goods-issue screens, and they should get the same treatment so the codebase stays consistent. While touching the Popis activity I can also drop a redundant `(double)` cast on `Double.parseDouble`, which changes nothing.

There is little logic to test. The key check is that each call site still shows the same dialog type as before: a warning for missing selection and nothing-to-send, a progress dialog that `progressWait` can later dismiss, and an error for send failures. A quick manual pass through the send flow, with one run that fails, should show that the icons and the spinner are unchanged.